The digest widget code calls its libraries through short, unclear member names (a package member `g`, methods `a`, `b`, `c`, and `CuriosityClient.b()`) rather than the names those libraries publish. That makes the widget hard to read and probably keeps it from building cleanly against the declared Guava, Gson and API client dependencies. The widget should use the standard, documented names throughout while behaving exactly as it does now: caching the digest, rendering topic items and fetching the daily digest.

Today the factory starts `contentItems` as an empty list from `Lists.a()`. The comment relies on that list being non-null, because `getOrLoadContentItems` reads the cache only after `clearDigest` has set it to null. When a digest arrives, the factory serialises it with `JsonHelper.getGson().b(digest, DigestApi.class)` and stores it under "digestPref". In `getViewAt` it wraps the item's `content` with `g.a(...)`, tests it with `b()`, and casts `c()` to `TopicApi`. The fetch goes through `CuriosityClient.b().getTopicDigest(dateStr, "android_widget", digestCallback)`. None of these names says what it does, and they probably don't match the real library surface.

I'll map each call to its documented counterpart and keep its meaning. That means `Optional` with `fromNullable`, `isPresent` and `get`, `Lists.newArrayList`, and Gson `toJson` with the explicit `DigestApi.class` type. I use `fromNullable` rather than `of`, because an item's content can be null and `of` would throw where the current code simply skips filling the view. The list stays empty rather than null, so the cache-load logic behaves the same. I keep the raw `Optional` and the cast to `TopicApi` instead of adding generics, so nothing but naming moves. `CuriosityClient.getApiV3Service()` still needs a look to confirm it is the accessor that exposes `getTopicDigest` with that signature.

The same renaming is needed in other places that use these libraries, such as the grid fragment's Gson parsing, the topic activity, and `VideoApi`'s `Optional` and `fromJson` calls. A test should pin down three things: a digest round-trips through the "digestPref" preference, an item with null content renders the bare layout without throwing, and the list is empty rather than null before any load.